Several mappers and adapters sort or merge lists by calling Kotlin collection helpers through `CollectionsKt___CollectionsKt`. That is an internal part class of the Kotlin stdlib, not its stable public entry point. It is fragile across stdlib versions and inconsistent with code that already goes through `CollectionsKt`. These calls should use the public `CollectionsKt` facade instead. Sorting, merging and first-element behaviour, and the code that depends on them, must stay exactly as they are.

In this mapper, the sort branch picks one of six comparators (first, second or third field, each ascending or descending) based on the sort option. It hands the list to `CollectionsKt___CollectionsKt.sortedWith`. Because `sortedWith` returns a new list, the state's own list keeps its order, and the later masked copy relies on that. The only problem is the owner class. `CollectionsKt___CollectionsKt` is a generated multifile part, while `CollectionsKt` is the facade that Java callers are meant to use. The file already imports `CollectionsKt` for other calls, so I can point the six `sortedWith` calls at it and drop the now-unused part import. I don't need a new import here.

I'll make the same swap in the other places that reach into the part class. There are the `sortedWith` calls in `CaseFunction`, the `Z0` calls in `ResponseMapper`, `S0` in `CombineFunction` and `G0` in `DashboardColumnAdapter`. Those files probably need a `CollectionsKt` import added. The behaviour should be identical, since the facade probably just delegates. Still, short names like `Z0`, `S0` and `G0` are unclear, so I should check that the facade exposes those exact static methods before relying on them. A test should check two things for each branch. The result has the same order as before, including for an empty list. The input list stays unmodified, because the masked state copy depends on it.